The Robolectric test that finds the AI hub over BLE and lists its devices does not follow the app's real path. It loads the device rules from the cloud before any screen exists, then opens the hub setup screen on its own, with no plant-creation screen before it. It also reads the repository's MAC cache directly rather than through the repository's accessor. The test should walk the user's actual path: the plant-creation screen is up, the device rules arrive from the cloud, and the hub setup opens from there. Then a failure points at a real regression, not at test ordering.

Right now hubFoundOverBleThenItsDevicesAreListed grants the location and Bluetooth permissions and then calls EnergyRepository.getInstance().initApplicationData(). It waits until SPUtil holds "k_monitor_rule", installs the simulated AiHubBle, sets the serial from the QR code and builds AiHubCreateActivity with no intent. So the rules load while no activity is running. Utils.getContext() goes through AppManager's current activity, so anything on the init path that needs a context can fail this early. The helper is getting an application fallback for that case, but a test that does things in a different order from the app mostly tests that order. After the network page appears, the test reads HubBleRepository.getInstance().macCaches.get(HUB) directly. I will read it through getMacCaches() so the test only touches the repository's accessor.

I want the ordering to match the app. I will build CreatePlantActivity first, since it is the screen that opens hub setup. Then I run initApplicationData and wait for the rules. Then I build AiHubCreateActivity from an Intent whose context is that CreatePlantActivity. I could leave the init call where it is and rely on the context fallback alone, but then the test would keep a sequence users never hit. The WifiStickConfigTest moves its rule loading in the same way, into the test body after its first activity is set up, so the two stay consistent. The imports for Intent and CreatePlantActivity come along with this.

Some edge cases need care. The rule wait has to finish before AiHubCreateActivity is built, because deciding what the scanned serial is depends on those rules. The serial number and BrivitraResposity.psno are still set before either activity starts, so whatever CreatePlantActivity reads while it sets up already sees the hub. Its own setup probably needs a quick look, to check it does not fire a request against the fake cloud that gets in the way.

While I track down timing, I am sending ShadowLog to System.out in startCloud so the app's log lines show up in the test output. It is marked DEBUG and probably comes out later. The test should still check that the network page ends up with its networkInfo filled in. It should also check that the BLE scan stored the hub's MAC under its serial, and that the device list shows after Next.